Code that reads or writes the shared MMKV store reaches it through more than one accessor: `MmkvStore.mmkv` in some places, `MmkvStore.instance` in others. All of it, including the login coroutine here, should go through one shared accessor, so there is a single place that decides which store is used.

In this coroutine, a non-empty `userSig` is written to MMKV under "userSignKey" before login continues. Later, when `AccountState.userId` is 0 or less, the user id is read back from "userIdKey" and cached. Both accesses go through `MmkvStore.mmkv`, while other callers use `MmkvStore.instance`. Neither spot is wrong on its own, but having two entry points for the same store lets them drift apart. I am pointing both sites at `ResourceFactory.cache`, which the other callers are moving to as well. I am not adding yet another wrapper.

The null handling stays as it is. With no store, the login still proceeds and nothing is saved, and `selfId` becomes 0 and is cached as 0. Any remaining import of `MmkvStore` in this file probably needs updating or removing, and other callers need a look so none are left on the old names. A test should check that "userSignKey" is written only when `userSig` is non-empty and a store exists, and that the "userIdKey" fallback fires only when the cached id is 0 or less, giving 0 when there is no store.